The demand management list misbehaves in several ways. After a demand is deleted, the screen reloads whatever page it was on, so rows can be duplicated or left stale instead of being refreshed from the start. When a request fails, the user sees nothing and the page counter has already moved ahead, so the next "load more" skips a page. A slow reply from an older request can arrive after a refresh or filter change and be applied as if it were current. Requests also keep running after the screen is closed. The status bar height lookup never finds the system value. All of these should behave correctly.

Today `getDate()` builds a JSON body from the shared `page` and `type` fields. It chains `RequestDate.RequestDate()` into the list request and subscribes without keeping the result. In `onNext` it decides whether to clear `list` by reading `page==0` at the moment the reply arrives, not the page the request was sent for. The `deleteDemand` subscriber just calls `getDate()` with whatever `page` currently is. So after a delete on page 2, the code fetches page 2 again and appends it rather than rebuilding the list. `onError` only logs. Since the scroll/load-more path probably increments `page` before calling `getDate()`, a failure leaves `page` one ahead, and the next attempt skips that page. I still need to check that against the caller.

The root cause is that the callbacks read mutable fields, and there is no handle on the in-flight request. My fix is to capture `requestPage` and `requestType` as finals before subscribing. I use `requestPage` in both the 223 branch and the empty-view branch, and I keep the `Subscription` in a field. When a new request starts at page 0, I unsubscribe the previous one, because its reply no longer matters once the list is being rebuilt. I don't cancel on later pages, since a load-more shouldn't kill an in-flight refresh. Cancelling is cleaner than guarding every `onNext` with a comparison, because it also keeps the stale request from doing any work. `onDestroy` unsubscribes the stored subscription as well, next to the existing EventBus unregister, so the most recent request's callbacks don't touch views after the activity is gone.

For errors, I decrement `page` only when `requestPage > 0` and both page and type still match what the request used. If the user has since refreshed or switched filters, the counter belongs to a newer request and must not be rolled back. Page 0 is never decremented below zero. A short "加载失败" toast tells the user something went wrong. `deleteDemand` sets `page=0` before calling `getDate()`, so a delete triggers a clean reload of the current type, and I'll update its doc comment to say so.

Separately, `getStatusBarHeight` passes "Android" as the package to `getIdentifier`. Resource package names are case-sensitive, so it should be "android". As written the lookup returns 0, the method falls through, and the real height is never used.

Tests should pin down a few cases. A delete event clears and replaces the list rather than appending. A failed page-N load leaves `page` at N-1, but not if a refresh happened in between. A late reply from a cancelled page-0 request doesn't reach the callbacks. Destroying the activity unsubscribes the stored subscription. `getStatusBarHeight` returns a nonzero value on a device.